The menu catalog adapter (MenuCatalogAdapterKt) and the screens that use it still read like Java. The adapter converts Booleans with `asInt()` and styles text through `let` blocks around helper functions. The menu categories and brands fragments configure it through setter calls such as `setItems` and `setOnBackPressed`. We want this code to use idiomatic Kotlin: extension functions and plain property access, without changing behaviour. Row counts, position mapping, text spans and click handling must stay exactly as they are. Cleaner call sites make the adapter easier to read and keep consistent with the rest of the shared Kotlin code.

MenuCatalogAdapterKt works out its row count in `getItemCount`. The default branch adds a header, a "view all" row, the featured items, one optional deal row and the regular items. The deal row is counted with `dealSubCategory.isNullOrEmpty().not().asInt()`. `itemPosition` subtracts the same terms to map an adapter position back into `items`. Text styling in `SearchViewHolder`, `EmptyViewHolder` and the view-all holder goes through helper calls wrapped in `let`, for example `?.let { colorize(it, scopeName, R.color.third_text_color) }` followed by `?.let { setRelativeSize(it, ...) }`. Those chains show that `colorize` hands back something `setRelativeSize` accepts.

I want receiver-style calls in their place: `text?.colorize(...)?.setRelativeSize(...)`, `didNotFindAnythingText?.setTextStyle(query.toString(), 1)`, and a Boolean `toInt()` imported from the shared `ext` package. Before I rely on this, I need to check that extension forms of `colorize`, `setRelativeSize` and `setTextStyle` exist with these parameter orders. `colorize` has to return a value `setRelativeSize` can be called on, so the chain still type-checks. The safe-call semantics do not change: a null `text` or `viewAll` still skips both steps, just as the `let` chain did. `toInt()` has to map true to 1 and false to 0. If it does not, the count and the position mapping drift apart, and rows end up shifted or unbound.

The `when (holder)` in `onBindViewHolder` also needs care. `HeaderViewHolder`, `ViewAllViewHolder`, `DealViewHolder`, `EmptyViewHolder` and `SearchViewHolder` are inner classes of a generic class. A bare `is HeaderViewHolder` refers to `MenuCatalogAdapterKt<T>.HeaderViewHolder`, and because `T` is erased, that check cannot be made at runtime. Writing `MenuCatalogAdapterKt<*>.HeaderViewHolder` and so on gives a checkable type, and the branches still call the same `setup`/`bind` methods. `ItemViewHolder` and `FeaturedViewHolder` keep their unqualified checks. They are probably not inner classes of this adapter, but I should confirm that rather than assume it. The `getOrNull` guard in the item branch and the `else -> Unit` fallback stay as they are.

A different route would keep Java-friendly setter methods on the adapter so the callers can stay untouched. That would preserve two ways of doing the same thing. Since the adapter is Kotlin, I would rather expose `items`, `featuredItems`, `searchItems`, `showSearch`, `onBackPressed`, `onViewAll`, `onFilter`, `onNavigateByUrl`, `bindFeatured` and `bindItem` as properties and update the callers. Any custom setter logic behind the old setters has to survive, for example a notify call after the list changes. I still need to check that the property setters do whatever notifying the old methods did.

Other places have to change at the same time. `MenuCategoriesFragment` and `MenuBrandsFragment` switch from setter calls to assignments. In `MenuCategoriesFragment` that includes `viewModel.search = it` and `AnalyticsOpenedFrom.data = ...`, so those members must be assignable properties. Java callers of the shared `ext` helpers, such as `StringExtKt` referenced from a Java adapter, keep working as long as the file-level class names stay the same. I should search for other users of `asInt` and of the non-extension helper forms before I drop them.

Tests should fix `getItemCount` with and without a deal subcategory, and in the search and no-results modes: `showNoResults` gives 2 and `showSearch` gives 1 plus the search items. They should check that `itemPosition` lands on the first item right after the optional deal row. On the styling side, a search suggestion with a blank `scopeName` should get spans only on the order count. The empty view should style the query, and the view-all text with a count should carry both colour and size spans. Binding each inner holder type through `onBindViewHolder` would show that the star-projected checks actually match.